Several Robolectric test classes repeat the same small helpers. Each one switches the active network through ConnectivityManager on its own, has its own real-time wait that sleeps and then idles the main looper, and turns a shown ImageView's drawable back into a resource entry name. These copies are starting to drift apart in name and in form, such as setNetwork in the career tests and waitMillis in the tarot-draw tests. The goal is for all of these tests to share one version of each helper, so a fix or change in behaviour only has to be made in one place.

Today CareerActivityTest defines its own static setNetwork. It reads the current active NetworkInfo from Draw1cardActivityTest.network(), sets the new one through shadowOf, and returns the old one. The same class also works out which card face is shown inline: it takes getResourceEntryName of shadowOf(drawable).getCreatedFromResId() and parses the number after the two-character prefix. Draw3cardsActivityTest, TarotDrawActivityTest and ReadingScreensTest each repeat the connectivity lookup, and some of them have their own sleep-then-idle wait and the same drawable-to-entry-name code.

Since CareerActivityTest already imports network(), waitUntil and NAMES from Draw1cardActivityTest, I'll make that class the shared home. I'll move setNetwork there and add shownCard(ImageView), which returns the entry name, along with waitReal and howToShowsInfoAndOkCloses. Then every screen's test imports them statically. A base class would also work, but these tests already pull in static helpers across classes, so I'll keep that pattern. In this class, cardNumber becomes Integer.parseInt(shownCard(...).substring(2)). It keeps the same two-character strip as before, so the result doesn't change.

setNetwork must still return the network it replaces. ReadingScreensTest depends on that to restore the connection after going offline. Passing null has to mean offline. The other test classes lose their now-unused ConnectivityManager, Context, RuntimeEnvironment and Duration imports. No new behaviour needs a test here. The check is that every existing test in these classes still passes, above all the online/offline deal and reading tests, which show that setNetwork still switches and restores the network correctly.